The ColorCycler API in the callerid drawable package reads awkwardly at call sites: getState, nextState and getBulletResource are verbose and say more about internals than what callers get. I want shorter accessor names that describe the returned value and the drawable id, so calling code is easier to read.

ColorCycler holds an int state. getState returns it. nextState moves it from 5 to 6, from 6 to 7, and from 7 back to 5, then returns the new value. getBulletResource maps the current state to a drawable id, with R.drawable.gray_bullet as the default when no case matches. None of that behaviour needs to change. The only issue is naming. "State" is repeated in two of the three method names. "BulletResource" also hides the fact that callers just want a drawable id. So I am renaming the three methods to getValue, next and getDrawableId. I also need to update the header comment, which refers to nextState, so it stays accurate.

This is a pure rename and the bodies stay the same, including the fallback to gray_bullet. Every caller of the old names in other files has to be updated in the same step, or the build breaks. I still need to search the project for all uses. Any tests should check that next still cycles 5→6→7→5. They should also check that getDrawableId gives the same ids as before for each state and for unknown values.